In the "near you" merchants list, scrolling quickly can leave a row that has no logo showing another merchant's logo. That stale image replaces the default Tara logo when an earlier load for the recycled row finishes. Rows without a logo should always show the default logo.

When a merchant has a logo, the bind starts a Glide load into `logo` with circle-crop `RequestOptions`. When it has none, the else branch only calls `logo.setImageResource(R.drawable.logo_tara)`. Because the view holder is recycled, the same `logo` view may still have a pending Glide request from the merchant it showed before. Setting the resource directly does not cancel that request. When the request finishes later, Glide writes the old merchant's image over the placeholder. The fix is to call `Glide.with(itemView).clear(logo)` in the else branch before setting the default drawable. That drops any pending or completed request tied to the view.

I could instead load the default drawable through Glide too, which would also replace the old request. Clearing and then setting the resource is the smaller change, and it keeps the static drawable out of Glide. The logo branch needs nothing new, since a new load already replaces the previous one. A test should bind a row to a merchant with a logo, rebind it to one without before the load finishes, and check that the default logo is still showing afterward.